Throwbacks from the device never show up in the Gallery tab unless something has already stored one. The gallery's offer cards list the throwbacks kept on the device, but nothing creates them from the user's own photos. On the anniversary of old photos, the user should get a "N years ago" card for each earlier year that has photos taken on today's month and day. Today's photos must not count. A throwback that is already kept must stay as the user left it, so photos they took out of it do not come back.

Right now `OfferCardsTask` only reads what `ThrowbackRepository` already holds. When the server's throwbacks are turned on it also fetches them, and it adds the free photo print while that offer is valid. Nothing on the device ever saves a throwback of origin `Device`, which is why the gallery test had to build a `ThrowbackItem` by hand and store it. The missing piece is creating these items from the photos in the File table, and that has to happen before the cards are read.

The place for this is `doInBackground`. It already runs off the main thread and already sits inside the `ENABLE_THROWBACK_KEY` check. So I'll call a new `saveDeviceThrowbacks(repository)` as soon as the repository is obtained, ahead of the server fetch. That keeps the feature under the same switch, and it means the device items are in the repository by the time the cards are listed. I'm not adding a separate job or trigger: the gallery is where throwbacks show, and building them when the cards load is enough.

For each photo from `LocalFileLookup(context).getFiles(MediaType.Photo)`, I set a `Calendar` from `fileCreationDate`. I compute years back as today's year minus the taken year. I skip the photo unless that number is positive and its month and day of month both match today's. This drops today's photos and any photo with a date in the future. A February 29 photo only matches on a February 29, and I'm leaving that as it is. Matching uses the default time zone, which is the same one the user sees.

Matching photos are grouped one throwback per year in a `TreeMap` keyed by years back. Each item gets its date in "yyyy-MM-dd" with `Locale.ENGLISH`, a range value equal to years back, `OfferRangeUnit.Y` as the range unit, `Origin.Device`, and the photo ids as strings. Every photo in one group shares the same year, month and day, so the date string, and with it the item, is the same whichever photo starts the group. I'm relying on `getId()` being built from those fields so that it stays stable from one run to the next. I should confirm that in `ThrowbackItem`.

Before saving, I look the item up with `queryThrowbacks("Id = ?", ...)` and skip it if it already exists. It might seem simpler to let `saveThrowback` overwrite the stored item with a fresh list of photos. But files the user takes out of a throwback have to stay out, and a rewrite would put them back. A photo added later for that date therefore won't join a throwback that is already kept, and I accept that. The class comment needs to say that device throwbacks are made before they are listed.

The gallery test should stop seeding a throwback. Instead it should set two photos' creation dates to one year before today and upload a photo dated today. Then it should check that the "a year ago" card appears and opens `ThrowbackActivity` with the generated item, which holds only the two older photos. A further test should check that a kept throwback with a file removed is not rewritten on the next load. The test fixtures now take cloud file ids from `cloud.nextFileId()`, and one test uses an "F"-prefixed id. That looks like it keeps those ids apart from other ids in the fixtures, but I should check why before depending on it.